The catch block in NtStopAllServices that handles OiilNativeException keeps its two strings in locals named str1 and str2. The names say nothing about what they hold. They should be renamed to reflect their roles, the exception tag and the resolved message, so the block reads clearly.

When NtStopAllServices catches an OiilNativeException, it prints a notice and fetches the exception string with getExceptionString. That string is the tag used for lookup in the resource bundles. It then appends "_desc" and asks ServiceProcessRes.getString for the message, and rethrows both as an OiilActionException. Only the comment ties str1 and str2 to those roles. I'll rename them sTag and sMessage, which matches the comment's wording and the tag/message order the OiilActionException constructor takes.

This is a pure rename, so behaviour must not change. The printed text stays the same, the "_desc" suffix stays the same, the fallback for an unknown key stays the same, and the argument order stays the same. Both variables are local to the catch block, so nothing else in the file or project refers to them. No new test is needed beyond confirming the class still compiles, and that an existing test, if any, still sees the same tag and message on the thrown OiilActionException.